Saving a guild through saveOrUpdate fails. Hibernate loads the stored guild-apply blob without an owner to check whether the row exists, and the user type casts that missing owner to Guild. Loading the blob should work even without an owner, so guild saves succeed.

In makeObject on GuildApplyUserType, both paths build the object from the owner's guild id. An empty or null blob gets a fresh GuildApply, and anything else gets a GuildApply filled from the stream. Each path casts owner to Guild and calls getGuildId. When saveOrUpdate checks whether the row exists, Hibernate probably reads the column with a null owner, so that cast and call throw and the save breaks.

I'll compute the guild id once at the top of the method, using 0 when owner is null, and pass it to both constructors. The alternative is to return null when there is no owner, but that could change how Hibernate compares the existing value, so a placeholder object is the safer choice. The id of 0 appears in any copy loaded without an owner. I'll add a comment explaining why owner can be null. The stream parsing and release stay as they are. A test should call makeObject with a null owner for both empty and non-empty bytes and expect no exception and a guild id of 0. A second check should confirm that a real Guild owner still has its id carried through.